The favorites DAO can't be read or checked against the persistence and Rx libraries it uses. Its overrides and calls use single-letter names like `a`, `g`, `h`, `k`, `i` and `c`, and its query methods return an unclear type `v<...>`. A reviewer can't tell which `a` binds a null, binds a string or runs the statement, and the overrides don't match what the library base classes declare. I want the DAO written against the libraries' real method names and the Rx `Single` type, with storage, query and transaction behaviour left exactly as it is today.

The DAO wires up an insertion adapter for the `favorites` table plus two shared statements, one to delete by id and one to clear the table. Its query methods build a `RoomSQLiteQuery`, bind parameters and wrap a cursor read in a callable. Nearly every call goes through an overloaded one-letter name. On the statement, `a(1)` binds a null and `a(1, value)` binds a string. On the compiled delete statement, `a()` runs the statement. On the query, `a()` releases it. On the database, `g`, `h`, `k` and `i` mark the transaction steps. The overridden `a()` and `a(stmt, value)` on the adapter and shared statements don't match the abstract `createQuery` and `bind` that the library declares, so `@Override` can't hold.

The fix is to call each library method by its real name, choosing by arity, argument type and receiver. On the database, `g` becomes `assertNotSuspendingTransaction`, `h` becomes `beginTransaction`, `k` becomes `setTransactionSuccessful` and `i` becomes `endTransaction`. On the adapter, `a(list)` and `a(entity)` both become `insert`. On the shared statement, `c()` becomes `acquire` and `a(stmt)` becomes `release`. On the compiled statement, `a()` becomes `executeUpdateDelete`, which fits because the SQL is a DELETE. The remaining calls map as follows: `RoomSQLiteQuery.a(sql, n)` to `acquire`, `DBUtil.a` to `query`, `CursorUtil.a` to `getColumnIndexOrThrow`, and `Maybe.a(callable)` to `fromCallable`. The `v<List<...>>` return types become `Single<List<...>>`, which matches what `RxRoom.createSingle` produces.

I considered keeping the short names behind thin wrapper methods, but that adds a layer for no gain. The overrides still have to be named `createQuery` and `bind` to satisfy the base classes. Renaming in place keeps the structure the same: the begin/try/success/finally-end pattern, releasing the delete statement in `finally`, and releasing queries in `finalize`.

The overloads are where I can get this wrong. Every binding in this file is a string or a null: id, name and type in the adapter, and id or type in the queries. So each two-argument `a` becomes `bindString`. That doesn't carry over blindly to sibling DAOs. In `StudioFilterDao`, lat and lng become `bindDouble` and the favourite flag becomes `bindLong`. In `BookmarkDao`, `lastUpdated` also becomes `bindLong`. I also need to keep the no-argument `a()` on `_stmt` distinct from `a()` on `_statement`: the first runs the delete, the second releases the query.

Beyond this file, the `EntryDao` interface probably declares these methods with the same unclear `v` type. It needs to return `Single` so the overrides still line up, and the import for `Single` needs a look. `StudioFilterDao`, `BookmarkDao`, `ProfileCacheDao` and the other DAOs get the same renaming, so the whole data layer compiles against one consistent library surface.

Tests should check that behaviour is unchanged:
- Saving an entry twice with the same key replaces the row instead of throwing.
- Saving a list writes all rows in one transaction.
- `deleteEntry` removes only the matching id.
- The lookup by id gives the first match, or completes empty when nothing matches.
- `getAllNames` and `getNamesFor` return ids from column 0, not names, and an empty list when there are no rows.
- `getEntriesFor` maps id, name and type in that order.
- A null name or type round-trips as null.